The home screen fragment has several lifecycle and state bugs. When the fragment goes away, the authorization dialog can stay on screen after it should be gone. Refreshing the home data can stack a new loading popup on top of one that is still showing, so the old one is orphaned. The screen crashes when rebuilding its lists before home data has arrived. Opening a micro-class video passes the video list to the detail screen without that list. Each should be fixed so the screen behaves cleanly.

In the teardown callback around line 277, the fragment already dismisses `loadingPopup` through `UiUtils.dismissPopup` so it does not outlive the callback, but `authDialog` gets no such treatment and can linger or leak its window. I'll call the existing `dismissDialog(authDialog)` helper right after the popup dismissal. Its null-handling is in the helper itself, which I should glance at to confirm. In `fetchMainData`, `loadingPopup` is simply reassigned from `showLoadingPopupWithVisibility`. If a fetch is triggered while a previous popup is still up, the old reference is lost and can never be dismissed. Dismissing the current one first is the smallest fix and reuses the same helper the teardown path uses. I'm not adding a guard to skip the fetch, because a refresh should still happen.

Where the lists are rebuilt, the three lists are cleared and then filled from `mMainBean`'s fields. Only the fields are null-checked, so if `mMainBean` itself is null (for example, if rendering runs before a successful response or after a parse failure) it throws. Adding `mMainBean != null` to each condition leaves the lists empty in that case. The layout code afterwards then has to tolerate empty lists, and I should check that.

In the micro-video click handler, `classListBean` is serialized with Gson into `vdBean`'s extra data before `classListBean.videoList = microVideos` is assigned. The JSON therefore never carries the list. Moving the assignment before `toJson` fixes it. Tests should check four things: the JSON from the click contains the micro videos, the list rebuild with a null bean yields empty lists without crashing, repeated fetches leave only one popup, and teardown dismisses the auth dialog.